Tidy the task menu click handling and the language-selection callback. Both carry needless local variables, explicit casts and imports that add noise without changing behaviour. The code should read directly, with unused imports gone and behaviour unchanged.

In TaskMenuClickListener, action 0 copies screen.task into a local RealmTaskModel only to pass it straight into a new TaskUpdateTransaction with 4 on screen.realm. That local is the only reason the RealmTaskModel import exists. I pass screen.task inline and drop the import. Order stays the same: the transaction runs in the screen's Realm, then popupWindow is dismissed, then the screen finishes. Because screen.task is read once at the same point as before, nothing observable changes.

The companion Kotlin CallbackRouter casts each languages element to LangModel. The casts go, which probably only compiles if the list is already typed as LangModel. I should check that before removing the casts and the import. The loop still marks exactly the entry at position as selected. An out-of-range position still clears every flag and then fails when the code is read, so I leave that as it is. A test should confirm one selected entry, the singleLang value, and that the task update and finish still happen for action 0.